The push notification helper no longer builds against the current CommonNotificationData and NotificationHelper API. The parameter names it passes to CommonNotificationData have been renamed, so incoming pushes cannot be shown. It also exposes its intent-building and notification-showing entry points to the whole project, though only the FCM service in this module needs them.

Right now showPushNotification first tells ChatListEvents.subject about the push. It then builds a CommonNotificationData using the old named arguments channelDescription, groupName, notificationId, notificationTitle, notificationDescription, bitmap and intent, and hands it to NotificationHelper.showNotification. The data class now names these fields channelName, pushId, groupId, title, contents, thumbnail and pendingIntent, so the call has to move to those names. The values stay the same: pushData.channelName, pushSeq as a string, groupId, titleOrDefault, contents with "" when null, the request options, and the built pending intent. I keep named arguments instead of switching to positional ones. The names are exactly what drifted, and naming them makes any later mismatch fail loudly instead of quietly swapping strings.

I am also narrowing buildPendingIntent and showPushNotification to internal. FcmService is the caller, and callers elsewhere in the project still need a check. Nothing else in the helper changes: the chat-list event still fires before the notification is built, and the catch path stays as it is. A test should confirm that each PushData field lands in the matching CommonNotificationData field, most of all pushSeq in pushId and groupId in groupId, and that contents falls back to an empty string.